Callers of the MWT connector cannot give it their own operation responder plugins and notification plugins. The SDK connector underneath needs these to answer operations and serve notifications. Callers need a way to supply them through the connector interface before starting it.

Today MWTConnector only combines the subscription, operation and historization connector interfaces with IComponentLifeCycle. It offers nothing through which a caller can pass plugins down, so the SDK connector cannot learn the caller's IOperationResponderResolver instances or its IPluginNB notification plugin. I want the interface itself to take a PluginProvider, a small object that returns the operation plugins and the notification plugins. I prefer this to constructor arguments or static configuration because callers such as the new example build an MWTConnectorImpl with no arguments, and a provider keeps the plugin lists behind one lookup.

The setter must be called before start. The implementation probably needs to forward the provider when it builds the SDK connector, and it should probably reject or report a start with no provider set. A test, or the example, should confirm that the plugins given reach the SDK connector and answer a request such as the example's SwitchRequest.